The history screen's paging code is hard to read because its names mislead. The two counters called pages actually count events, and a comment has to warn readers about this. The listener callback that loads the next batch is named loadStreams even though it loads a page of events. There is also a typo in the floating "back to start" button field, plus several vague local names. The code should be renamed so each name says what it holds and what it does, with no change in behaviour. That way future paging fixes don't trip over the misleading names.

Today HistoryFragment keeps two ints, mTotalPages and mPage, and a comment says both count events, not pages. mTotalPages takes eventFetchResult.totalCount after each fetch. mPage is used as paging.offset, and it changes in several places. It grows by the number of fetched events when the list is non-empty, and by whatever updateEventList returns. It drops by one in removeEvent and by the group size when groups are deleted. reloadAllEvents sets it back to 0. The early return in loadStreams compares the two counters: if mPage is not zero and equals mTotalPages, every match has been loaded. This logic is sound, but the names invite someone to multiply by EVENTS_PER_REQUEST or to compare against a page number, so I want names that match the meaning: mTotalCount and mLoadedCount.

The callback name has the same problem. HistoryListView.HistoryViewListener declares loadStreams(). The list view posts that call from onScroll when fewer than mPagingCount items remain below the visible ones. What it really asks for is the next page of events, so loadNextPage is the honest name. Because this is an interface method, the fragment's override, the posted lambda in HistoryListView and the private call in reloadAllEvents all have to change together. Any other implementer of HistoryViewListener in the project also needs the same rename, and I still need to search for those.

I'm deliberately not reworking the paging model, for example by tracking a real page index, or by computing the offset from mEventList. Events can be pushed on top through updateHistory and removed one at a time. A page index would drift as soon as that happens, while an event offset stays correct. So keeping the running event count and only naming it properly keeps behaviour identical. The comment can then drop its "despite the names" apology and simply state that both fields count events.

The rest is local cleanup that needs no behaviour thought. mFabToHistoryStrart becomes mFabToHistoryStart. The redundant (TextView) cast on findViewById goes, since the generic return type already handles it. The date-change filter uses Intent.ACTION_DATE_CHANGED instead of the raw action string. onOptionsItemSelected switches directly on item.getItemId(). In onEventsChanged, the parameter named eventIds is really a ChangedEvents object whose field is also eventIds, so it becomes changedEvents and the loop variable aLong becomes eventId. The loop over HistoryGroup in the mark-read path calls its element group rather than view. protectedProtectedArray becomes protectedArray. Nearby, the other view class is getting similar cast and constant cleanups, which fits this pass.

The edge cases I care about are the ones the rename must not disturb. The first fetch must still run when mLoadedCount is 0, because the guard checks for non-zero before comparing. Deletions must still subtract exactly the group size, so the next offset doesn't skip or repeat events. removeEvent must still decrement only when it actually finds the event. I'll check every former mPage and mTotalPages site so none is left behind; the compiler will catch any stragglers.

A test should pin down the paging arithmetic rather than the names. Loading pages until the loaded count reaches the total count should stop further fetches. Deleting a group should reduce the next fetch offset by that group's size. An incoming updated event should advance the offset by the count returned from updateEventList. reloadAllEvents should fetch from offset 0 again. Triggering the scroll threshold in HistoryListView should reach the renamed listener method.